The shared 401 error stream in ErrorHandler3 is built on a custom event channel wrapped in a state-flow helper. Everything around it, including the view models for sales, support and notifications, already uses RxJava subjects and observables. I want ErrorHandler3 to publish 401 errors as an RxJava stream so those screens can subscribe to it the same way they subscribe to everything else.

Right now ErrorHandler3 keeps `errorRelay` as an `EventChannel` and exposes `errorDispatcher` as a `StateFlowWrapper(errorRelay, 1)`. Both 401 paths call `errorRelay.accept(...)` and skip the callback. The first path sends the body's `ErrorResponse` when the error is a `ServerErrorWithBody`, or the default screen error when it isn't. The HTTP path sends the parsed response and then returns. The surrounding view models use `PublishSubject`, `BehaviorSubject` and `.hide()`, so this handler is the one place that uses a different consumption model. I'll make `errorRelay` a `PublishSubject<ErrorResponse>` and expose `errorDispatcher` as `errorRelay.hide()`, so subscribers get an `Observable` and cannot push into it.

I'm choosing `PublishSubject` over `BehaviorSubject` on purpose. A 401 is an event. Replaying the last one to a late subscriber could set off a logout or error screen again for something that already happened. The old wrapper's argument of 1 probably meant some kind of buffer or replay, so whoever subscribes after an emission will now miss it. That is the behaviour change to check. Every `accept` becomes `onNext`. Subscribers to `errorDispatcher` elsewhere still need to be checked and moved to Rx `subscribe` with their disposables. The `R` import is also needed. Tests should confirm that a 401 with a body emits that body and skips the callback, that a 401 without a body emits the default screen error, that 419 still goes to the callback as an expired token, and that nothing is replayed to a late subscriber.